The home screen's messages tab has no test for what happens after the screen is recreated, for example on rotation or when the system restores the activity. After recreation the selected tab should be restored. The conversation list should still show the existing conversation, and tapping it should open the chat with that user. This should also hold when the activity was recreated while a different tab was selected and the user then switches to messages. Without coverage, a blank or unresponsive list after rotation could go unnoticed.

The existing tests in MessageTest build a HomeActivity, send messages through EMChatManager and check the chat screen. None of them recreates the activity. Recreation is where tab-based screens usually go wrong. The tab host may restore the messages content from saved state while the code that fills the list or wires its item click only runs on a fresh start. An old, detached copy of the list may also still be findable in the hierarchy. So I want a test that drives recreation through an ActivityController and checks what the user actually sees.

The test registers a user, sets up HomeActivity, and selects tab 2 via mTabHost. It then sends a text message whose sender is "friend", so there is exactly one conversation. After controller.recreate() it checks that the current tab is still 2. Then it looks up list_recent_contacter. It uses the shownView helper rather than findViewById, because a stale copy of the list could otherwise be found. I expect shownView comes from the AppTest base, but I should confirm that it returns only the visible instance. The test asserts the adapter holds one row, clicks it, and checks that the next started activity carries a "userId" extra of "friend". I put these steps into a small private helper because I run them twice.

The second pass covers the other edge case. It switches to tab 0, recreates, and only then moves to tab 2. Here the messages content is created, or reattached, after restoration rather than restored directly. That path should work the same way. The runFor(500) pauses give the main looper time to settle between steps. I also need assertNotNull and the ActivityController import. No production code changes go with this.